The row divider in the chosen-items list is built with calls on a class named `v` from `com.b.a` and single-letter methods. Nobody can tell what the chain sets or keep it up to date. The same divider, a light grey #f2f2f2 line with no margin, should be built through a readable, named divider API.

Right now `HaneChosenDelegate` sets up its RecyclerView and then calls `v.a(getContext()).b(0).a(Color.parseColor("#f2f2f2")).c().a(recyclerView)`. The comment says this adds a light grey divider between rows. Going by the comment and the values passed, `b(0)` is probably the margin, `a(color)` is the color, `c()` builds the divider and the last `a(recyclerView)` attaches it. I'm inferring all of that, and the names hide it. I'll switch to `RecyclerViewDivider.with(context).marginSize(0).color(...).build().addTo(recyclerView)`. It's the same builder shape, so I can map each call one to one and keep zero margin and #f2f2f2.

Another `HaneChosenDelegate` uses `com.b.a.a_2.a(...)` with the same chain, except that it builds with `a()` instead of `c()`. It needs the same replacement so the two stay consistent. I still need to check that the fondesa dependency is declared in the build and that no other code uses `com.b.a`. A test should check that the RecyclerView has exactly one item decoration, drawn in #f2f2f2 with no inset.